BrandHomeActivity still calls the request-manager API that the other screens are moving away from. It passes the raw queue into request() and uses the older mapper and byte-decoding helpers. It should go through the shared RequestManager instance and its current Gson and decode helpers, like FrameActivity and FilterActivity do, so every screen uses one request path.

Today BrandHomeActivity hands RequestManager.getQueue() to the builder's request() call. In the response handler it gets a Gson through RequestManager.getMapper(BrandHomeInfo.class) and turns the bytes into text with RequestManager.decodeBytes(response). The shared RequestManager now lives as a singleton with getInstance() and an init(Context) that sets up a disk-cached queue. FrameActivity and FilterActivity already pass RequestManager.getInstance() to request(), so the builder probably accepts the manager itself rather than a raw queue. I'll switch this screen the same way and use getGson and decode for parsing. The parse still goes through the Gson mapper.fromJson into BrandHomeInfo, and failures are still caught and logged through Logger.error. This file's RequestManager import also needs a look, so that it resolves to the request package.

Only the call names change. The builder settings stay the same: setNeedToCheckModifiedFromNetwork(false) and setRevalidation(false). The error handling, which leaves parsedInfo unset on an exception, also stays the same. A test should confirm that a valid brand-home response still parses into BrandHomeInfo. It should also confirm that a malformed body is logged rather than thrown.